The delegated-property array in FilterComponents, and every local that reads it, is typed with the opaque U3.t_2, and it is built through unclear N3 helpers. Readers cannot tell what these entries are. The array and the code around it should be expressed in the standard Kotlin reflection types, so the intent is clear and the code is easier to maintain.

Right now FilterComponents.delegatedProperties is declared as U3.t_2[]. It is filled with N3.n_2 references that pass through N3.w_2.a, and a comment ties its indices 0, 1 and 2 to filterContentGlobal, filterTagGlobal and codeGlobal. In ScreenContent, one composable branch copies the array reference into a local typed U3.t_2[] before it reads the Boolean state. That local is never used, but its declared type still depends on the old field type. So once I change the field to KProperty[] and build it with MutablePropertyReference0Impl and Reflection.mutableProperty0, this local has to become KProperty[], along with its import. If I don't, the file stops compiling.

The same local pattern appears in ScriptActionLambda, CardContent, ContentLambda and StateSetterFunction, and those need the same retyping. I'm tempted to simply delete these dead locals. But reading the field may still force FilterComponents to initialize, so I'll keep them and only change their type. The array order has to stay exactly as it is, because PropertyStore.values keys on these entries. A test should check that indices 0–2 still resolve to the same stored states, and that ScreenContent renders the same Boolean state as before.